The home screen's mental wellbeing questionnaire cards have nowhere to send the member. A completed card should open that assessment's feedback screen. A card that is not completed yet should open the questionnaire's onboarding, showing the points it can earn. The base navigator has no way to reach either mental wellbeing screen, so the cards cannot be wired up yet.

The base navigator already opens feature screens by class name through screen(activity, …) and show(…). Examples are showAssessmentSummary, which sends the lifestyle goal summary, and the search screen that carries SEARCH_VALUE. Nothing there covers the MWB v2 feedback or onboarding activities. The subclass that reacts to card taps needs these entry points so the questionnaire card can call them. I'm adding two methods in the same style: showMwbFeedback and showMwbOnboarding. Each builds the intent by class-name string, with no compile-time dependency on the mwbv2 module, and puts the extras those activities probably read.

The extra keys and types have to match what each activity reads. On the feedback side, assessmentId is a long, cardTypeKey is a String, and retakeSurvey and callLifeLine are booleans. On the onboarding side, questionnaireTypeKey and questionnaireSetKey are longs, contentIdPrefix and cardTypeKey are Strings, and potentialPoints is an int. A mismatch, such as putting an int where the activity calls getLongExtra, would silently give the default value, so I still need to check this against the activities. Turning the card's assessment id string into a long is left to the caller, which has to deal with an id that does not parse. A test should launch both methods and assert the target component and every extra's key, type and value.